When route selection sync gets a null response from the link API path, the caller receives onStart and then nothing: no success and no failure callback. This leaves the UI waiting forever. A null result should be reported as a failure with a network-error message, so the caller can recover.

In SyncSelectRouteModel, the background task assigns result from linkApi.selectRoutePath(req) on one branch and parses it with Wire into PassengerMultiRouteSelectRes only when it is non-null. The existing comment admits that a null result ends the task after onStart with neither callback. Callers that show progress or disable input on onStart therefore never get released. The catch block handles exceptions, but a null return is not an exception, so it slips through silently.

I'll add an else branch to the null check. When callback is non-null, it calls onSelectFail with -3, the travelId, and the sync_poi_one_address_error_net string from context resources. That string fits a failed request. The callback guard matches the existing null-checked use of callback. The code that parses a non-null result stays as it is. I'll update the comment so it describes the new behaviour. A test should stub selectRoutePath to return null and assert that onSelectFail(-3, travelId, …) fires exactly once, with no success callback.